The radius test in VerifyJobsTest is broader than it needs to be. Besides checking that the range bar decides which companies load, it picks a range before the first location fix and checks the activity stays open. The test should only show that the radius decides the companies found around the fix, using the range the fix loads with.

Right now the test places the fix at 31.1880, 121.4460. It ticks cb_three before any fix arrives and idles the main looper. It then waits for company 1001, about 950 m away, to load. Next it ticks cb_one and expects the list to empty, and finally asserts the activity is not finishing. That covers two things at once. The part about choosing a range before a fix relies on the null-location early return in SellMapActivity.getData. That early return is going away along with the GoVipActivity empty-payList guard, so the pre-fix step and the isFinishing assertion no longer belong in this test.

I'll rename the test to radiusDecidesTheCompaniesFound and drop the cb_three step. I'll move the longitude to 121.4402 so company 1001 sits about 350 m from the fix. The fix then loads with 500 m and finds exactly 1001, and ticking cb_one (200 m) empties the list. The test should pin down that single company id and the empty list after narrowing the range. getData will then assume a location is already set, and its comment will say so. Whether every path that calls getData, including the range checkboxes before a fix, honours that still needs a look.